Home-screen items compute hashCode inconsistently. Some use infix calls, some pass the accumulator as an argument, and FamilyPanelsItem hashes its featureEnabled and contentsLoaded flags with a different helper than its sibling items do. Hashing should be uniform so every item's change detection behaves the same way.

Today FamilyPanelsItem chains initHash() with addHash for featureEnabled.value, contentsLoaded.value and familyPanelElements.value. ServiceWarningBottomItem, InfoItem, LicensePlateItem and DrivingModeItem feed those same two flags through addHash0 instead. So the family panels item probably treats a null or unset flag differently from its siblings. Those items also mix two call styles: the infix form and the two-argument form.

I will switch the two flags in FamilyPanelsItem to addHash0, which means importing it. I will keep addHash for familyPanelElements, because that holds element data rather than a flag, and FamilyPanelCardItem hashes its fields with addHash too. I will also rewrite the other items to use the receiver-style calls result.addHash0(...) and result.addHash(...) without changing what they hash. The semantics of addHash0 versus addHash still need a check. A test should pin down that equal flag states give equal hashes, including when a flag's value is null.